When a chunk's mesh slot has just been grown, the chunk is often never re-meshed. Its counters are cleared and a new task is requested, but the scheduler turns it down. The grown chunk should be queued at the head every time, so it rebuilds promptly instead of staying empty.

In this regrow branch I zero the chunk's counters with pipeline.zeroCounters(index), then call queueChunkMeshGenTaskOrClear. If that returns true, I move the new task from the tail of tasks to the head with offerFirst(pollLast()). The scheduling hook runs inside that queue call and can still refuse the chunk. By this point the slot has been grown, so growthPending is false for it. The schedule therefore refuses the very chunk whose counters I just cleared, which probably leaves the chunk cleared with nothing queued.

My fix is to hold the hook off for this one call. I save bsc$scheduling, set it to false, queue the chunk, then restore the saved value so surrounding scheduling behaves as before. The schedule notes the regrow itself further down. The tail-to-head move still only runs when the queue call reports success.

I prefer this to loosening the growthPending check because that check is still right for ordinary scheduling. I still need to check that nothing else in the queue path depends on bsc$scheduling. A test should pin down the pipeline side: growthPending is true before prepareRegrow, and false after it with capacity raised.